The pay-result screens no longer build against the half-pay view classes they use. HalfPayFetchFailureView, HalfPayConfirm and HalfSuccessPaidView now expose their callbacks as Kotlin properties (refreshListener, listener) instead of Java-style setter methods. The questionnaire list that reaches showCloseQuestionView may also contain null entries, and the interface method it overrides has changed to match. FreightHalfPayResultView needs to compile again against these types without changing what any screen does: refresh, confirm-not-paid, check-detail and the close questionnaire should all work as before.

Today FreightHalfPayResultView builds several child views and wires them with method calls. The error and unauthorized states call setRefreshListener on a HalfPayFetchFailureView. The confirm state calls setListener on a HalfPayConfirm, and the success state calls setListener on a HalfSuccessPaidView. Each call passes an anonymous object that forwards to iPayResultListener?.refreshPayList() or onClickCheckDetail() and then fires TrackUtil.trackPayResultClick. Those setters no longer exist, because the view classes now declare their callbacks as mutable properties. Every call site that still uses the setter form is therefore a compile error.

The fix is mechanical: assign to the property instead of calling the setter. I keep each anonymous object exactly as it is and wrap it in parentheses after the assignment, so the object body and its comments stay where they are. The parentheses add nothing in Kotlin, but they do no harm and keep the edit small and uniform with the other call sites in the same sweep. HalfPayLayout and PayResultView get the same treatment. I could add deprecated setter shims to the views instead, but the property form is the idiomatic Kotlin surface, and the other callers are moving to it as well, so shims would only leave two ways to do the same thing.

showCloseQuestionView is an override. The interface it implements now takes List<RetainPopupEntity.Questionnaires?>, so the parameter type here has to match or the override breaks. Widening the element type to nullable means the questionnaire list may hold nulls. I still need to check that the code receiving the list, probably HalfPayCloseQuestionView, handles null entries instead of dereferencing them. This method body is not changing, and its ordering stays the same: switchVisibility, the log line, then pageStatus = 8.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. In the error state, triggering the failure view's refresh should call refreshPayList and track the net-error click. In the unauthorized state, refresh should route to onClickCheckDetail. On the success view, onCheckDetail should route to onClickCheckDetail. Confirm-not-paid on HalfPayConfirm should still reach its handler. A close-questionnaire case fed a list that contains a null entry should show the view without crashing.